The dialog binding for the restore/delete sheet exposes setters for its dialog and file variables but gives callers no simple way to inflate it or read back the bound values. Callers should be able to create it from an inflater alone and read dialog and file back.

Right now DialogRestoreDeleteBinding only declares the abstract setFile setter, plus the dialog setter above it. There is no static entry point that takes just a LayoutInflater, and no getter for mDialog or mFile, so code that holds the binding can't ask it what it is bound to. The sibling dialog bindings have the same gap, so I'm giving all but the trash-delete one the same shape. I'm adding a one-argument inflate that calls ViewDataBinding.inflateInternal with layout id 2131558664, a null parent, attachToRoot false and a null component. I'm also adding getDialog and getFile that return the stored fields.

The trash-delete binding is the exception. It takes a root and attach flag because its callers need a parent, but these bottom-sheet dialogs don't. Before relying on this, I still need to check that 2131558664 really is layout/dialog_restore_delete and that it matches the other ids. A test should inflate through the new method, set a TrashFile and a BaseBottomDialog, and assert that getFile and getDialog return those same instances. Before anything is set, both getters should return null.